The HTML report generation step uses misleading local names. The favicon lookup is called `resource`, its Base64 encoder is called `encodedHeader`, and the script URL is called `scriptContent`, which matches the template variable it fills. Readers should be able to tell what each value is without tracing it.

Right now HtmlReporter loads the favicon from the classpath into a variable called `resource`. It gets a Base64 encoder under the name `encodedHeader`, although nothing about it is a header and it is an encoder, not encoded output. It also loads the minified script URL into `scriptContent`, which is the same name as the context variable it later fills with the decoded text. That last one is the worst, because the local holds a URL, not content. I'll rename them to `faviconResource`, `encoder` and `scriptResource`. This is the same kind of naming cleanup I'm doing in the other classes.

The context keys "faviconData" and "scriptContent" must stay exactly as they are, because the template reads them. That means the rename can only touch locals. Behavior doesn't change, including the non-null assertions on the resource lookups. The existing report rendering test should still pass, and it only needs to check that both template variables are still populated.